The circle topic screen keeps waiting for its category request after its view has been destroyed. When the reply arrives late, the screen still tries to build pager pages for a view that no longer exists, and this can throw. A late reply should be ignored once the view is gone.

CircleTopic_Fragment subscribes an Observer of ComCircleCategoryResultBean to fetch the categories. Its onSubscribe does nothing with the Disposable it receives, so nothing ties the request to the fragment's lifetime. When the activity is torn down while the request is still in flight, onNext runs anyway and appends pages to mFragments, pairing them with entries of mData. It does this against a view that no longer exists, which probably throws. My fix is to keep the Disposable in a field and dispose it in onDestroyView after calling super. The field stays null until onSubscribe runs, so it needs a null check. A CompositeDisposable would be more than a single request needs.

The test should build MainActivity while the server is held, run it through pause, stop and destroy, then release the server. It should wrap this fragment's observer to record the subscription and any exception onNext throws. Then it should assert that the subscription either ended or was disposed, and that onNext threw nothing.